The item-content class TicketItemOpenTitleAgain, which renders one ticket row and opens its title page on click, is hard to read and review. Its invoke parameters are called p1 to p4 and are immediately copied into locals with backtick-quoted, dollar-prefixed names. The clock value is held in tMs, and the click handler in a variable named it. Anyone tracing the skip logic or the remembered click lambda has to keep translating names in their head. I want descriptive names throughout so the class can be maintained like ordinary code, with rendering, skipping and navigation behaving exactly as they do now.

Today invoke takes p1 to p4 and at once copies them into the locals `$this$items`, index, `$composer` and `$changed`. A mutable `$dirty` is seeded from `$changed`. The code asks the composer whether the item scope and the index changed, but only when the caller left those bit pairs unset. It then calls shouldExecute with the 0b10010011 / 0b10010010 mask test. Inside the group it reads items[index], reads now.longValue into tMs, and remembers a click lambda through composer.cache, keyed on changedInstance(nav) or changed(row). That lambda navigates to Routes.title(row.titleId) and ends up in a local called it, which is then passed to TicketRow. The logic is fine. The names are the only problem: a reader has to track two names for each argument, and `it` reads like the implicit lambda parameter even though it is an ordinary local.

The simplest fix is to name the parameters what they mean (itemScope, index, composer, changed) and drop the alias locals entirely. `$dirty` becomes dirty, tMs becomes nowMs, and it becomes onClick. I considered keeping the aliases and renaming only the parameters, but that leaves the duplication that makes the code hard to follow. With the aliases gone, index no longer needs a separate local because the parameter already carries that name. Naming a parameter changed does not clash with composer.changed(...), since those calls are always qualified on the receiver.

I have to keep everything else byte-for-byte equivalent. That covers the bit masks, the sourceInformation strings, the group key 837603497, the marker key -1635547898, the trace id and trace string, and the order of the two checks that build invalid. That order matters for slot layout, so I must not reorder or short-circuit it while touching that line. The cache block and the navigate call are only renamed around. The skipToGroupEnd branch and the trace start and end calls keep their structure.

The sibling item classes TicketItemOpenTitle and TicketItemOpenSeriesOrWatch have the same shape and get the same renames, so all three read consistently. The shared list-item holder for the purchase history screen also gets readable names for its entries. Any code that refers to those entries by their old names probably needs updating, and I still need to check where they are referenced. Parameter renames on invoke do not affect callers, because Function4 is always invoked positionally.

Since behaviour should not move at all, a test should pin down the observable contract rather than the names. Clicking a rendered row should navigate to the title route for that row's titleId. A row should pick up a new now value. The click lambda should not be replaced across recompositions while nav and row stay the same. If there is a test exercising skipping, it should show that an unchanged scope and index still leave the previous output in place. After the rename, a compile plus those checks should be enough.